In the dynamic feed, the names of the click-handling code and of the like-icon code are hard to read. The fragment's child-click handler keeps the clicked view's id in a variable with a numbered name, `id1`. The feed adapter's like drawables are called `drawablevideoun` and `drawableimageun`, and the grid click's image string is `virtuset`. None of these names say what the value holds. Rename them so that readers can follow the reward, delete and like branches without tracing each value back. Behaviour must not change.

In the fragment's item-child click listener, the id from `view.getId()` goes into `id1`. That value is compared against `R.id.tv_Reward`, `R.id.tv_del` and `R.id.tv_list` to pick between rewarding (login required), the delete confirmation dialog, and liking. The numbered name hints that other ids exist, but there is only one. I plan to rename it `viewId` and change nothing else. All three comparisons and the existing comments about login and already-liked rows stay as they are.

The adapter needs the same kind of cleanup. `drawablevideoun` actually holds `information_like_press`, and `drawableimageun` holds `information_like_defaut`. So I'll rename them `drawableLikePress` and `drawableLikeDefault` everywhere they are assigned, given bounds, and passed to `setCompoundDrawables` according to `isKudos()`. The grid item string becomes `imageUrl`. It is cast from the adapter data and then null-checked. These are all local or private names, so no other callers should break, though a quick project search is still worthwhile. No test is needed beyond confirming that the build passes and that taps on reward, delete and like still lead to the same branches.